The string extensions carry several alias validators that duplicate the real checks: validEmail, toValidEmail, normalize, normalizePassword, resolvePassword and pickPassword. They make call sites inconsistent and the names mislead about what each one does. Callers should use one clear validator per check, and the aliases should go.

In EmailLoginViewModel, loginWithEmail checks the email with validEmail and then the password with validatePassword. validEmail is only a one-line alias that returns validateEmail(), so the name is the only difference. Other aliases are worse: normalize and normalizePassword sound like they transform the password but really return a validation message. I want one name per check. Renaming these functions again would just add more aliases, so I am removing them and pointing every caller at validateEmail, validatePassword and validateConfirmPassword.

Deleting the aliases means every import and call site has to move to the canonical name, or the build breaks. That covers the register, forgot-password and guest-forgot-password view models, EmailRequest, EmailLoginRequest and ForgotPasswordUseCase2. A comment in ForgotPasswordUseCase also mentions validEmail and should be updated. Behaviour should not change, because each alias returned the canonical result unchanged. A test should confirm that loginWithEmail still reports the email error first and the password error only when the email passes.